Several spots in the codebase compare against bare platform numbers: the -1 gravity sentinel in child layout, the 0 PixelCopy result, and the 0–12 MotionEvent action codes. They need comments to explain them and break silently if misread. Use the platform's named values instead so the intent reads directly.

In the layout routine, I take each child's LayoutParams and its measured size. Then I pick a gravity: lp.gravity when it isn't -1, otherwise TOP or START. That -1 is FrameLayout's "no gravity set" sentinel, and today only the comment says so. Comparing against FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY states it in code. The value is unchanged, so the fallback to top-start still applies only when nothing was set. An explicit gravity, including 0, still passes through as before. The comment drops the -1 mention and keeps the note that padding, not the bound insets, applies here.

The same cleanup touches other files. The PixelCopy callback compares against PixelCopy.SUCCESS, and motionActionName matches on MotionEvent.ACTION_* names. Their comments lose the lines that explained the literals. Nothing behaves differently. A test should still show that a child with no gravity lands at top-start, and that one with explicit gravity is placed as FrameLayout would.